When the caller's coroutine is cancelled while ExerciseModuleLoader is loading exercise modules, the cancellation gets swallowed along with real errors. Cancellation should propagate so structured concurrency works, and other load failures should still be dropped quietly with nothing posted.

Right now the load runs inside withContext on Dispatchers, then posts partModule and actionModule to the view model when they are non-null. It is all wrapped in a catch of Exception that just calls e.toString() and moves on. CancellationException is a subclass of Exception, so if the scope is cancelled mid-request, the catch eats it. The coroutine then returns normally instead of finishing as cancelled, and the caller can't tell it was stopped.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, and keep the silent handling for everything else. I could add a separate catch clause for cancellation ahead of the generic one, but a single type check with a short comment keeps the block compact. It also keeps the current behaviour for ordinary failures: nothing is posted.

I need the kotlinx.coroutines CancellationException import. A test should cancel the job during the load and assert that it ends as cancelled with no values posted. A second test should make the request throw an ordinary exception and check that the call returns normally without posting.